The pending-approval masjid list screen is out of step with the rest of the admin screens. It still uses an old in-house request helper for loading pending masjids, and its toolbar setup relies on two calls with unclear meaning. The toolbar should show the back (up) arrow and hide the built-in title. The pending-masjid request should go through the same networking library the other screens now use, with the same JSON body and the same three auth headers. This keeps the screen building and working alongside the other admin screens.

Right now `requestPendingMasjids` turns `statuses` into a JSON array with Gson. It posts that array to the host plus `check_pending_mosque_url` through `networking.HttpRequestBuilder`, adding `x-client-token`, `x-firebase-messaging-token` and `x-firebase-auth-token`. It reads the reply as a JSON object and passes it to `MasjidListCallback`, and the `JSONException` from building the array is caught. In `onCreate`, after `setSupportActionBar`, it calls `s(true)` and `t(false)` on the action bar. Those names are unclear. Given the surrounding toolbar setup and the title comment, they are probably meant to enable the up arrow and hide the title.

I'm moving to `AndroidNetworking.post`, because the details and reported-list activities are switching to it too. Keeping one client across the admin screens is simpler than keeping the old helper alive for a single screen. Its per-header method is `addHeaders(key, value)`. The builder chain keeps the same shape: body, three headers, `build()`, `getAsJSONObject`. For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same as the reported-list activity.

Some things still need a look. `MasjidListCallback` has to fit the listener type that `getAsJSONObject` expects in the new library. The library has to be a declared dependency and initialised somewhere at app start. If `getMessagingToken()` returns null, I need to check how `addHeaders` handles a null value. A test should pin down the request: a POST to the same URL, the statuses as a JSON array body, and all three headers present. It should also check that the up arrow shows and the title is hidden, and that without the `STATUS` extra the layout's default title stays.